The store's chat-stories banner (action type 8, whose value is an article species) opens the search screen with that value as a keyword. Users expect it to open the fan-fiction store for that species. The current C2 test also cheats: it starts the main screen directly on the fan-fiction store and never checks that a user can get there from the launcher. Both need fixing.

Today `StoreHomePresenter.openBannerDetail` sends action type 8 to `view?.openSearch(actionValue)`, and `NewStoreHomeFragment` turns that into a `SearchNewActivity` single-input search. For an article-species banner such as "CHAT", that search is the wrong place to land. The view already has `showTagPage`, which probably routes to the species' store. So I'll map type 8 to `showTagPage(actionValue)` instead of adding a new view method. After that, `openSearch` has no callers, so I'll remove it from `StoreSearchView` and from the fragment, and update the presenter's doc comment. I should still check whether any other implementer of `StoreSearchView` overrides it.

The existing C2 test in `FanficStoreTest` builds `NewMainActivity` with the "FanficStoreFragment" intent, so it says nothing about the banner. I'll move C2 into its own route test that launches from the launcher. It taps "Fan fiction: chat stories" in the horizontally scrolling banner row and catches the started `NewMainActivity` intent. It asserts the intent is single-top, delivers it through `newIntent`, and finds the store by its "FanficStoreFragment" tag. The test should pin down `isFanFicMode`, that "Fan fiction" and "The Other Harbour" are shown, and that "Salt and Starlight" is absent. `FanficStoreTest` keeps the chip and tag parts, and its header comment should point to the route test.